The fragment that lists nearby sellers tracks, with three booleans, whether the user has picked a category, an area or a distance filter. The fields are named `clickFlag`, `clickFlag2` and `clickFlag3`, so nothing says which flag belongs to which filter. Readers of the result-handling code must cross-reference the click handlers to work out which list a page of results is added to. Each flag should be named after the filter it tracks, so the routing logic reads plainly. The fragment's behaviour must stay exactly the same.

The message handler in this fragment receives a page of `SellerListNearEntify` results and decides where it belongs. It walks an else-if chain. If `rbtn_menu` is checked and the first flag is set, the page goes into `cataResult`. The area radio button with the second flag feeds `areaResult`. The near radio button with the third flag feeds `nearResult`. When none of the three flags is set, the page goes into `sellerList_near`. In each branch, `onloadflag` decides between appending and replacing. Another message case resets all three flags to false and rebuilds `near_adapter` from the fresh `sellerList_near`.

The flags are set in three places. The category selection sets the first one, but only when `category.categoryName` is non-empty. The item listener sets the third when `parent == nearpopu`. The area branch of that listener sets the second after it has parsed the address data and before it updates `areaText`. So `clickFlag` means a category was chosen, `clickFlag2` an area, and `clickFlag3` a distance. The names hide that, and only their numbering, which follows the order of the radio buttons in the chain, hints at which is which. That is the whole problem: the logic works, but it can only be read by tracing each assignment back to its listener.

I'll rename them after the filter each one guards: a category flag, an area flag and a near flag. I'll match the "near" wording already used by `rbtn_near`, `nearpopu` and `nearResult`, and shorten category to "cata" as `cataResult` does. I did consider a bigger change. The else-if chain makes the flags look mutually exclusive, which suggests one field holding the active filter. But nothing in the listeners clears the other two flags when one is set. Several can be true at once, and the chain's outcome then depends on which radio button is checked. Folding them into a single value would change which branch runs in those mixed states, and that is a behaviour change. The task asks for clarity only, so a straight rename is the right scope.

Every use has to move together. That means the field declarations near `onloadflag` and `onfreshflag`, the three branch conditions, the "original data" condition that negates all three, the combined reset assignment, and the three setters in the click handlers. The fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reads them, though probably nothing does. I'm keeping each field's default of false, its type and its position.

I'll leave nearby oddities alone, such as the static load and refresh flags and the comment about `sellerList_near` being the same object the request filled. A rename should not mix in logic changes, and anything there deserves its own look. After the edit, I'll confirm that no old identifier remains, so nothing that still compiles can carry a stale meaning.

Tests should pin the routing and show it is the same before and after. After a category pick with a non-empty name and the menu radio checked, a loaded page should land in `cataResult`. An area pick with the area radio checked should go to `areaResult`, and a distance pick with the near radio checked to `nearResult`. With no filter picked, results should go to `sellerList_near`. After the reset message, all three flags should be false, so the next page takes the original-data branch. A category selection with an empty name should leave the category flag unset.